When the only city is the one found by location, nothing is cached for it. In that case, opening the weather detail for a day, swiping to another day and pressing back returns to the main weather screen, but that screen stays on the old day. The big weather pager and the small weather strip do not follow the day the user picked in the detail. The screen should land on the day handed back, with both weather pagers and the calendar on that day, so the main view matches what the user was just looking at.

Today, when WeatherFragment gets the result from WeatherInnerActivity, it sets citySmlIndex and cityIndex from the returned entity and calls setIndexPage with the entity's date index. From the Chinese comment I mean to add, it looks like the weather pages are usually rebuilt in onStart, and that rebuild is what moves weaLayout and weaSmall to the stored weaMainIndex and weaSmallIndex. When the located city is the only one and nothing is cached, onStart does not rebuild the weather pages. So the index fields change, but the two pagers keep their current item, and the screen shows the day the user left from.

The narrow fix is to move the pagers myself right after setIndexPage. I call weaLayout.setCurrentItem(weaMainIndex) and weaSmall.setCurrentItem(weaSmallIndex). I could force onStart to rebuild the pages in the uncached case too, but that is a heavier path with network and adapter churn just to change a page. Setting the current item is cheap. In the cached case, where a rebuild happens, it should be harmless, because the rebuild probably lands on the same indices anyway. I still need to check that setIndexPage actually updates weaMainIndex and weaSmallIndex before I read them. It also needs a look whether the pagers' page-change listeners then move the calendar pager again in a way that conflicts with what setIndexPage already did.

For the test, I need to drive the real activity lifecycle, so WeatherFragmentTest keeps the ActivityController from start() instead of keeping only the activity from get(). The test locates in 杭州 only and records today's calendar item. It moves the main pager to day 2 and waits until that page shows a weekday, then clicks its fragment_lay. It builds WeatherInnerActivity from the started intent, swipes the inner pager to 6 and presses back. Then it pauses and stops the main activity, delivers the result with result code 2 and the inner activity's result intent, restarts and resumes, and idles the main looper.

The assertions pin down all three pagers. frameLayout and wea_small_lay should both be on 6, and calendar_main on today + 6. The calendar check matters because it shows the date index and the weather index agree, not just that one pager moved. Going through pause, stop and restart, and not calling the result handler directly, is the point. It runs the exact onStart path that skips the rebuild, which is where the bug lives.

The launch screenshot tool also gains saving of a dialog that is showing for each screen. That is separate from this fix and needs nothing from it.